The `setContentColor` method in `SingleButtonAlertDialog` is hard to read. Its parameters are named `color1` and `color2`, but they hold the full text and the substring to highlight, not colours. It also passes a bare number as the span flag. Please make the method readable without changing how it behaves, so future edits don't misuse it.

Right now `setContentColor(String color1, String color2, int color)` builds a `SpannableStringBuilder` from `color1`. It finds the first and last occurrence of `color2` and puts a `ForegroundColorSpan` over each range. Both calls pass the literal 33 as the flag, and only a comment says that means exclusive-exclusive. The names suggest three colours when two of the arguments are strings, which is a trap for anyone calling or editing this. I'll rename the parameters to `content` and `part` and update the Javadoc to match. I'll replace 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `android.text.Spanned` import. The comment can then drop the explanation of the number and keep only the edge-typing note.

This is a pure rename-and-constant cleanup. Parameter names don't affect Java callers, so no call sites need to change. The existing quirks stay as they are, and the Javadoc already records them. With one occurrence, both spans cover the same range. With no occurrence, `indexOf` returns -1 and `setSpan` throws. Fixing that would change behaviour, which is a separate decision. A test should confirm the text set on `tv_content` still gets coloured spans at the first and last occurrence of `part`, and that both spans carry the exclusive-exclusive flag.